In the memory game, face-down cards are drawn as plain blue-grey squares. They look unfinished and are hard to tell apart from an empty board. Face-down cards should show a proper card-back picture covering the whole card. When a card is turned over, only its face should be visible, with the picture gone. This matters because the game is aimed at players who rely on clear visual cues.

At the moment `showBack` clears the card's text and paints the `TextView` with a flat `#6C8FA8` background colour. `showFront` puts the pair's text back in via `textOf` on the tag and sets a white background. There is no image anywhere. The card size comes from the display width divided by `COLUMNS` minus 8, but it is only a local in the setup code. I want the back to be a real picture, so I will load a drawable resource and attach it to the card as a top compound drawable. `setCompoundDrawables` ignores a drawable without bounds, so I need the card's pixel size later, when a card flips. I will keep `size` in a field, `cardSize`, and set the bounds to a square of that size.

I prefer a compound drawable to swapping the background colour for a background drawable. It lets me give the picture an exact size instead of leaving its sizing to the background handling. It also keeps the white background that `showFront` sets separate from the image. The catch is that the drawable stays in place until I remove it. So `showFront` has to clear all compound drawables first, or the back picture would sit above the revealed text. `getDrawable` hands back a drawable I can set bounds on for each card. A test should check that a face-down card carries a top compound drawable and no text, and that after a flip it has no drawables and shows its text.